The location popup, which shows a driver's name, plate, route and time, talks to its BasePopupWindow base through one- and two-letter names such as U, e0, b0, m, j, A, E, z and i. Nobody can tell from reading it which one enables back-press, which sets the gravity, which dismisses, or which supplies the show or dismiss animation. The popup should read in the base class's descriptive vocabulary and behave exactly as today: it sits at the bottom, closes on back press or an outside tap, slides in and out, and closes from its close button.

Today the constructor calls U(true), e0(Gravity.BOTTOM) and b0(true), then looks up seven views with m(...). The throttled close-button subscription calls j(). The class overrides A() and E() to return the slide-down and slide-up TranslateAnimations, and z() to return i(R.layout.popup_location_show). Going by the comments and call sites, j() dismisses, A() is the dismiss animation, E() is the show animation and z() builds the content view. What the three boolean and gravity setters do is unclear from their names. The base class offers readable equivalents: setBackPressEnable, setPopupGravity, setOutSideDismiss, findViewById, dismiss, onCreateDismissAnimation, onCreateShowAnimation, onCreateContentView and createPopupById. ShipperListPopup gets the same treatment, so the popups probably all need to move to these names together.

I am renaming the calls in place rather than adding local wrapper methods that forward to the short names. Wrappers would keep the unclear names alive and double the surface. The overrides are the part that can go wrong. If I keep A(), E() or z() while the base class now calls onCreateDismissAnimation, onCreateShowAnimation or onCreateContentView, the animations or layout would stop being used. The @Override annotations should make any mismatch fail at compile time rather than silently. I have to map each setter by meaning, not by position: U is back press and b0 is outside dismiss here, while in ShipperListPopup W is blur and U is back press. The comment above the close handler still mentions j() and probably wants a look afterwards.

A test should show the popup and check that every looked-up view is non-null. It should also check that a tap on tv_close dismisses the popup, a back press dismisses it, and a touch outside dismisses it. The content view should be the popup_location_show layout, shown at the bottom.